Calling setSize on a Sprite that is bound to a cropped texture region fails, because the method always writes the quad vertices into a vertex buffer. Cropped sprites should be resizable like any other bound sprite, without crashing or touching a buffer they do not use.

Right now setSize returns early only when texture is null. It then computes halfWidth and halfHeight, fills quadVerts, and unconditionally puts quadVerts into vertexBuffer and rewinds it. The old comment says a non-cropped bind is needed, but nothing enforces that. For a cropped sprite the vertexBuffer is probably never set up, or is irrelevant, so writing to it either throws or writes data nothing reads. The drawing path for cropped sprites likely takes its size from the stored dimensions instead.

I will keep the null-texture early return and guard the buffer write with !this.cropped. I prefer this to a cropped early return because the width, height and quadVerts updates and the reset of Sprite.boundWidth should still apply to cropped sprites. I will also fix the comment to match. I still need to check how cropped drawing reads size and whether other setters write vertexBuffer the same way. A test should resize a cropped sprite without error and confirm that the drawn size and the boundWidth cache reset both change. It should also confirm that a non-cropped sprite's buffer still holds the new vertices.